The fruit brush picks its random drawable into a local variable named "flower". The cloud brush has the same leftover name, probably copied from the flower brush. Anyone reading these classes is misled about what is being drawn. The variable should be named after what each brush actually paints, with no change in behaviour.

Right now BrushFruit, in the branch that runs when the position differs from lastx/lasty, declares an int called flower and defaults it to paintbrush_fruit1. It then sets it in a chain of thresholds on Math.random(): 0.14, 0.28, 0.42, 0.56, 0.7 and 0.84, with fruit7 taking the rest. The result is passed to getDrawable. The comment already says "pick a random fruit", so the variable name is the one thing that contradicts it. BrushCloud has the same leftover, choosing among three cloud drawables at 0.33 and 0.66. I'm renaming the variable to fruit in one and cloud in the other. Other brush classes probably need the same check.

This is a pure rename. The drawables, the thresholds, the probability comments and the drawing calls all stay as they are. I considered replacing the if-chain with an array of resource ids indexed by a scaled random value. That would change the distribution, because the last bucket is deliberately wider, and it goes beyond a naming fix, so I'm leaving the chain alone. I also need every use of the old name in each method updated, including the getDrawable argument, or the code won't compile. Because behaviour doesn't change, there is nothing new for a test to cover; a successful build is the check.